The joke detail screen asks its presenter for data near the top of its setup, before the views that show the result are looked up and wired. If the answer comes back at once, it reaches views that are not ready yet, and the detail may fail or show nothing. The data should only be requested once the screen can display it.

In the activity's setup, ButterKnife.bind runs first, then the title is set, and then presenter.loadData() is called straight away. After that the method reads the intent extras (img_url and the info string) and goes on to set up the views: rewardButton, the close listener on img_close, and the click listener on shareTV. The presenter can probably answer synchronously, for example from a cache. In that case its callback into XDDInfoView runs while those fields and listeners are still unset, so it may work on half-built views. The fix is to move the call to the end of the method, after the last view is wired.

I could guard each view callback against unset state, but that spreads checks across the code. Ordering the call fixes it at the one place where it goes wrong. The home text fragment has the same flaw, because prepareItems runs before its adapter exists, so it gets the same reordering. A test should use a presenter that answers synchronously and check that the views show the result without crashing.